An upload grant from resource/upload/policy/sts carries the endpoint, bucket, object key, STS credentials and callback. It does not say which local file it was requested for. Callers need to know which file a grant belongs to, so the grant and its file stay matched during upload.

OssPolicyEntity today is a plain holder of the grant fields: endPoint, the access key pair, securityToken and a CallbackParam, each with a getter and setter. Nothing in it points back to the local file, so once a grant comes back, code that uploads several files has to track the pairing on its own. I want the entity to carry that path itself. I'll add a String filePath field with a matching getter and setter, following the existing bean style, and mention it in the class comment.

The path is probably not part of the server response, so it stays null after parsing until the caller sets it. Anything reading it must allow for that. I still need to find where grants are requested and set the path there. A test should check that the path set on a grant is read back unchanged, and that a freshly parsed grant has a null filePath.